Several local variables and parameters across the app carry misleading names. In LocationHelper, a variable called `provider` actually holds a permission string. Elsewhere, a call-state argument is named as if it were a phone number, and an Asr factor is called an "angle". These names force comments to explain what the value really is and make logs confusing. Rename them to say what they hold, with no change in behaviour.

In LocationHelper, both fetchLastLocation and the method that logs "LocationUtils.startCheckingLocation()" declare a local `provider` set to Manifest.permission.ACCESS_COARSE_LOCATION. They pass it to ContextCompat.checkSelfPermission and to LocationException.permissionDenied. The real provider used is always LocationManager.NETWORK_PROVIDER, so the name misleads. In fetchLastLocation, a comment admits the variable holds a permission name. The debug log prints "With provider = " followed by the permission string, which suggests a provider was chosen when it was not.

The fix is to rename both locals to `permission` and drop the apologetic comment, since the name now explains itself. The log text changes to "With permission = ", so it matches what it prints.

I thought about inlining the constant at each use, but each method uses the value in at least two places: the check and the exception. A named local keeps them in step. The rename is purely local, so the control flow, the isProviderEnabled check and getLastKnownLocation stay as they are. The only visible change is the debug message. Anything that matches on that log text would probably need a look, though it is unlikely anything does.

The same cleanup runs through the other files. CallStateListener gets `state`/`incomingNumber`. NotificationHelper's `ticker` becomes `category`, since it goes to setCategory. PrayerSettings' `angle` becomes `asrFactor`, with a matching getter and setter, so any callers of getAngle/setAngle must switch over. The `imsak*` locals in PrayerSettingsLoader also get generic names.

There is no logic to test. The existing tests should still compile and pass. The only thing worth pinning down is that a denied permission still throws with ACCESS_COARSE_LOCATION in the exception.